In the lottery precommitment screen, the button bound to R.id.btnSave is held in a variable named btnDeleteLimit, even though clicking it saves the limit. That name misleads anyone reading the code. The variable should be named for what the button does, with behaviour unchanged.

The activity looks up the view R.id.btnSave and stores it in a local called btnDeleteLimit. It then hands that local to InstrumentationCallbacks.setOnClickListenerCalled with a listener whose onClick calls requestUpdatePrecommitmentLimit. Nothing deletes anything, so the name is wrong and suggests a destructive action. It may have been carried over from a screen that really did have a delete button. I'll rename the local to btnSave so it matches both the resource ID and the update request. The local is only used in this setup code, so renaming the declaration and the argument to setOnClickListenerCalled is the whole edit here.

This is part of a wider pass over misleading names. The water parameter in StyleConfig.setLayoutWeight becomes weight, and other files probably get similar fixes that still need checking one by one. Behaviour does not change: the same view, the same listener and the same request. There is nothing new for a test to pin down beyond the screen still compiling and the save button still triggering the limit update.